The proto message classes such as ChatSnippetType1 and its nested Item read fields by bare name inside hashCode and toString. Both methods also declare a local called result, so a proto field with a clashing name would be shadowed and silently give wrong hashes or strings. The classes also differ from their siblings in layout: ChatSnippetType1 declares its Alignment enum last, after TypingAnimation. I want every message class to read its own fields unambiguously, with the same layout and member order across the set. Behaviour, hash values and string output must not change.

Right now ChatSnippetType1.hashCode starts from super.hashCode, seeds a local result from unknownFields, and folds in items with the usual multiply-by-37 step. Item does the same over identity, title, alignment, max_width_percentage, bg_color, radius, text_array, typing_animation and snippet_common_data, using a null check for the optional messages. The toString methods build a mutable list, also named result, add a "name=value" entry per field, run enums and the string list through sanitize, and skip null optionals and an empty items list. Every field is read by its bare name.

The bare names work today because no field is called result. But both methods declare a local with that name, and a message that later gains a field called result would have the local shadow it. The code would still compile and hash or print the wrong thing. Qualifying every field read as this.identity, this.items and so on removes that risk. It also matches the form HomeResponse, ImageSnippetType3 and ImageTextSnippetType52 are moving to, so the whole set reads the same way.

I could rename the local instead, for example to hash or parts. That would leave the bare field reads in place, and a field with the new local name would hit the same problem. It would also make these classes differ from their siblings. Explicit receivers are the smaller, uniform fix. In toString, the short template form $items becomes ${this.items}. The rendered text is the same, since both call the list's toString.

The Alignment enum keeps its values exactly: ALIGNMENT_TYPE_UNSPECIFIED at 0, ALIGNMENT_TYPE_LEFT at 1, ALIGNMENT_TYPE_RIGHT at 2. Its EnumAdapter still uses PROTO_3 and falls back to the unspecified value, and fromValue still returns null for anything else. Only its place changes: it now sits before TypingAnimation rather than at the end of the outer class. Nested declaration order in Kotlin does not affect behaviour, and callers still reach it as ChatSnippetType1.Alignment, so this is purely about a consistent layout. Hash values stay the same because the field order and the formula do not change.

The sibling classes change along with this one. ImageTextSnippetType52 gains its own nested Alignment with a CENTER value and numbering that differs from ChatSnippetType1's. It also needs the sanitize import and now points middle_container at the nested Item.MiddleContainer adapter. ImageSnippetType3 drops its nested OverlayContainerType enum while its Item still has an overlay_container_type field, and HomeResponse drops its nested TabBasedConfig. Those types probably live somewhere else now. I still need to check that every reference and adapter string resolves, or the build breaks.

Tests should fix the behaviour in place. For ChatSnippetType1 and Item, two instances with equal fields should compare equal and hash equal. toString should give the same text as before, including skipping null optionals and an empty items list, and wrapping sanitize around alignment, max_width_percentage, text_array and typing_animation. Alignment.fromValue should map 0, 1 and 2 and return null for 3. An Item with a non-default alignment should survive an ADAPTER encode/decode round trip, and so should a Parcelable round trip through CREATOR.